The post screen uses the literal 188 as the request code for the photo album. It appears once where the album is started in requestPermissionSel and again where onActivityResult checks the result. If one copy changes and the other does not, picked photos are silently dropped. The code should get its request code from the same shared library constants that other magic numbers in the app are moving to. Picking photos must keep working exactly as it does now.

Right now requestPermissionSel opens EasyPhotos.createAlbum with setCount(9 - adapter.mData.size) and calls start(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. It then reads the photos from EasyPhotos.RESULT_PHOTOS and puts the new batch into the image buffer. The only thing connecting the two sides is the same bare number typed twice, with a comment explaining it. That link is easy to break. The same kind of cleanup is happening elsewhere: the blacklist delay in AnchorDetailsActSel and the AIB interval default in MainActVmSel now come from com.jalvomex.bie.seeyalib.constantssel. So I want a named request-code constant in that shared package rather than a private companion value in this activity.

Both the start call and the comparison must use the same symbol, and the comment should name it too. The constant's value has to stay 188. Any other screen that also calls start(188) or checks for 188 probably needs a look, so it doesn't drift apart from this one. I'll leave the photo-count math and the non-null handling of the result extras alone. A test should check that the album-started request and the result check use the same code, and that a result with a different request code or a result other than RESULT_OK is still ignored.